When an order card's booking list is empty, formatting its date should not break the inbox. It should just leave the date blank. Today an order with no bookings cannot be turned into a date string safely, so such cards put the inbox at risk. An empty result is wanted so the card simply shows no date.

In `DateTimeFormatHelper.getFormattedFullBookings`, one branch builds a multi-day string from `daysOfYear`. The else branch unconditionally calls `bookings.first().startScheduledTo` and passes it to `DateTimeHelper.convertDatesPattern` with "dd/MMM". If the list is empty and the earlier condition does not catch it, `first()` throws. Bookings can probably be empty for some orders that reach the inbox, so the card fails instead of rendering.

I want the smallest fix that keeps the existing branches intact. I'll change the fallback into an `else if (bookings.isNotEmpty())` and return an empty string after the chain. An empty string fits a text view better than null, and callers keep the same return type. I'm not touching the multi-day branch; whether its condition can ever be true for an empty list still needs a look. The test in `InboxTest` should pin the contract directly. It calls the helper with the Robolectric application context and an empty list and asserts that the result is "".